The gadget-loading block in CapsuleGadgetActivity declares a local `toolbar` taken from the view binding that is never used, and it imports the view `Toolbar` type only for it. The dead code triggers an unused-variable warning and clutters the file. It should go, with no change in behaviour.

Inside the lazy-style block that reads the `gadget_type` extra as a `GadgetType`, the code assigns `_viewBinding.toolbar` to a local `toolbar` of type `Toolbar` and then returns `gadget`. Nothing reads that local. The `it.renrodex.myferrari.view.Toolbar` import exists only for it. So the line does nothing except touch the binding and raise an unused-variable warning. This is part of a wider cleanup of unused locals across the project. Elsewhere that means dropping unused values or replacing unused destructured parts with `_`.

I delete the local and the import rather than renaming the local to `_`. Nothing needs the toolbar reference here. Reading a binding property has no side effect worth keeping, so dropping it changes no behaviour. I'll check that nothing else in this file uses `Toolbar` before removing the import, and confirm it still compiles. No new test is needed. Existing tests that open the activity with a gadget type should still pass unchanged.